The app-data migration center does not build against the current code. It calls the preference migration helper and the Kotlin collection helpers by names that do not resolve. Because of that, the one-time move of stored values never runs. A signed-in user's access token and user id should end up in the secure account settings file, where account logic reads them, and should be gone from the plain file. The migration version should also be recorded, so the move runs once and users stay signed in after updating.

The single registered migration builds two SharedPrefMigrationHelper instances through Companion.create. One moves "key_app_password" and "account" from the legacy app preferences to the app preferences. The other moves "tb_access_token" and "tb_account_user_id" from the legacy account preferences to the account preferences. It calls migrateKey for each. migrate() reads CURRENT_MIGRATION_VERSION from the "LanvazaAppDataMigration" file, defaulting to -1. It returns early when that equals the list's last index or the list is empty, and afterwards commits the last index. The last index comes from CollectionsKt.l, a name whose meaning is unclear; the readable stdlib call is getLastIndex. The helper's factory is probably exposed as Factory rather than Companion, and its string-moving method as migrateString, so I am switching to those names. I still need to confirm the helper's actual API.

The logic itself stays as it is: the same keys, the same early-return check, and the synchronous commit of the version. SharedPrefProvider also needs the source and target accessors this code names, plus getPreferences(name). The legacy app and account sources are the user's plain file. The account target is the user's secure file, which AccountLogic reads. I am not renaming keys or reshaping the version scheme. Doing so would strand anything already recorded.

With one migration, the last index is 0. A fresh install reads -1, runs the migration, and stores 0. Later starts read 0 and return early. A test under Robolectric should put "tb_access_token" in the user's plain file and call AppDataMigrationCenter.instance.migrate(). It should then check three things: the secure file returns the token, the plain file no longer contains the key, and the stored version is 0.